The notification list's view holder keeps its pending logo load in a field called just "target", which says nothing about what it targets and reads poorly beside the holder's other view fields. The field should get a name that says it holds the logo image load, and this adapter must keep building and binding rows as it does now.

Today the notification adapter does two things with the holder's target field when it binds a row. First it checks whether a previous Glide request is still attached to that target and clears it, so an older logo cannot land on a recycled row. Then, only when the app link starts with "ralralix://merchant/id/", it stores the result of BitmapUtils.loadInto on that field. Otherwise it hides the logo. The field is being renamed on the view holder, probably IGNotificationView, so both uses here have to follow the new name. Nothing else in this adapter needs to change.

I am keeping this a pure rename. The null checks, the clear-before-bind order and the merchant-link condition stay exactly as they are. I will still look for any other code that reads the old holder field. A test should recycle a holder from a merchant row into a non-merchant row and check two things: the earlier request is cleared, and the logo ends up hidden.